The permission callbacks on the splash screen, `onPermissionsDenied` and `onPermissionsGranted`, hold the permission array in a local list that is just called `arrayList`. That name says nothing about what the list holds. I want the local to have a name that says it holds permissions, so the storage checks read clearly. Behavior must stay exactly the same.

Both callbacks copy the incoming `permissions` array into a raw `ArrayList` so that `contains()` can be used. In `onPermissionsDenied`, if neither `WRITE_EXTERNAL_STORAGE` nor `READ_EXTERNAL_STORAGE` is in the list, it calls `activity.goToMain()` and returns. In `onPermissionsGranted`, it calls `goToMain()` only when both are present. The local is named `arrayList`, which names the type rather than what it holds. A comment is needed to explain why the copy exists, and the two conditions are harder to read than they should be. I'm renaming it to `permissionList` in both methods. The same kind of cleanup is happening elsewhere, for example in `AppAnnouncementCallback`, where `model` becomes `request` and `arrayList` becomes `articles`.

I could replace the copy loop with `Arrays.asList` or add generics. I'm leaving those alone so the change stays a pure rename. The `&&`/`!` logic, the permission strings and the early returns must stay exactly as they are. The rename is local to each method, so no callers are affected. No new test is needed beyond the existing permission-flow behavior, which should still send the user to main under the same conditions.